In the unfinished and finished project lists, scrolling to load more can skip projects. This happens when rows were removed from the list after earlier pages loaded, for example a project that was deleted or moved to the other list. Load-more should continue right after the last row shown, with no gaps or repeats. Several comments also refer to methods by unclear short names and should use readable ones.

Both fragments read every matching ProjectBean through LitePal, ordered by isDefault desc and id desc, and then cut a page out in memory. The start of that page comes from (pageNum - 1) * pageSize. That number is only right if the rows already on screen still match what the earlier pages returned. Removing an item from the adapter, or finishing a project elsewhere, shrinks the query result. A fixed offset then jumps past rows the user never saw. The count already held by the adapter is the true position, so for pages after the first I start from adapter.data.size (getData().size() in the Java fragment). Page 1 still starts at 0, because it replaces the whole list through setNewInstance, and passes null when the result is empty.

The adapter can hold more rows than the query now returns. I need to check that the clipping to the list size copes with a start offset past the end and yields an empty page rather than throwing. I also need to check that an empty page still reaches setNoMoreData(true). In the same files I am replacing the opaque names in the comments (C0, I(true), S, R, p(), i0) with setNewInstance, setNoMoreData, convert, autoRefresh and getItemPosition. A test should load two pages, remove one shown project, then load more. It should pin down that the next project appears once and is not skipped.